The wallet and payment tests carry catalogue codes throughout: the class comment lists "W1–W13, C1, C2", the section banners begin with codes like "W3 cashier", the test methods are prefixed w1_ through w13_ and c1_/c2_, and the comments mention screens by codes such as W6, S2 and S6. Those codes only mean something alongside a separate catalogue, so anyone reading a failing test name or comment has to look them up. The tests, banners and comments should describe the behaviour in plain words alone, so that they stay readable without that external reference.

Right now this Robolectric test class groups its tests under banners like "W1 my wallet" and "W3 cashier" and names each method with a code prefix, for example w1_walletShowsBalanceEarningsAndCouponsAndOpensCoupons or c2_fuiouCmbResultPageCloses. The class Javadoc lists the range "W1–W13, C1, C2". Two comments also point across to other screens by code: the withdrawal-records test says records are applied for "as the withdrawal screen (W6) applies", and the unpaidOrder helper says orders are left "as the rent (S6) and reservation (S2) screens leave one". The rest of each name after the prefix already says what the test checks.

The trouble is that these codes come from an outside numbering. A report that only says "w7_changeTheWithdrawalAccount failed" tells the reader nothing more from the w7_, and the S2/S6 references go to screens this class never names. If that numbering ever shifts, the labels go stale without anyone noticing. So I want the codes gone and the descriptive words kept.

For the methods I just drop the prefix. I need to check that no two method names collide once the prefixes are gone, since w2_ and w3_ each hold several tests. The names I get are rechargeDialogOpensCashierWithChosenAmount, nextWithoutAnAmountAsksForOne, balancePaysCabinetRent, balanceRefusesAReservationAboveItAndAPaidOrder, cashierRefusesMissingData, outsideChannelsAnswerUnpaid and pendingTradeIsAskedOnReturn, and they are all distinct. The banners keep their wording without the code: "my wallet", "cashier", "the older recharge screen (no caller)" and so on. The "C1, C2 CMB" banner had nothing but codes and a bank name, so I write it out from what its two tests cover: CMB's H5 page, and the Fuiou CMB result page. In the cross-reference comments I keep the plain description ("the withdrawal screen", "the rent and reservation screens") and cut the parenthesised codes. The class Javadoc keeps its sentence without the list.

I considered moving the codes into each test's Javadoc instead of deleting them. That would still tie the file to the external catalogue, which is exactly the dependency I want gone, so I don't do it. Adding some JUnit display-name annotation is out too, because plain JUnit4 under RobolectricTestRunner takes its reports from method names.

Renaming changes no test body, assertion or helper. The one thing to watch is anything that picks tests by name: build filters, CI commands, or docs that list these methods. The same coding probably runs through the sibling test classes, which I expect to change the same way, and if a catalogue document maps codes to test names, it needs a look as well. Nothing should call test methods directly, but a quick search for the old w and c prefixed names across the project confirms it.

No new test is needed. The check is that the class compiles, JUnit finds the same number of tests as before, and every one of them passes as it did. A grep for the old codes in comments across the test sources should come back empty, so none are left half-renamed.